Event-bus messages across the app are posted and handled as bare integers such as 20496, 24592 and 4660. Nobody can tell what they mean, and a typo or collision goes unnoticed. Posters and handlers should refer to each event by a readable, shared name, so the wiring can be followed and stays consistent.

In ReclockInActivity, the confirm callback posts BusProvider.postSimpleEvent(20496) and then finishes every activity except MainPageActivity. Only the comment hints at the intent, which is to return to the main page on a particular tab. TabStudyCourseFragment posts the same 20496, and its onHandleBusEvent switch is full of other raw numbers. Because poster and receiver match only on a literal, nothing checks that they agree. I'll point all of them at named constants in a shared EventBusVals holder under libBase.constant, since the bus itself already lives in libBase. Here that constant is TO_TAB_PROP.

The other way would be a constant local to each file. That would keep posters and receivers out of sync, so one central holder is better. Every constant has to keep exactly its current value: TO_TAB_PROP must stay 20496, and the rest likewise, because any receiver not yet migrated still matches on the literal. That includes ones I haven't checked, probably in MainPageActivity. The other files that post or switch on these numbers get the same treatment. A test should assert that each named constant equals its former literal and that no two constants share a value.